The click handlers on TournamentMatchesFragment are bound with raw numeric view IDs, so nobody can tell which buttons trigger adding or scheduling a match. The bindings break silently if resource IDs shift. They should use named resource references so the wiring stays readable and correct.

Right now addMatch is bound through @OnClick to two raw integers, 2131362081 and 2131362098, and scheduleMatch to 2131362083. Those are generated resource values baked in as literals. Nothing ties them to actual layout views. If the R class is regenerated and the numbers move, the annotations quietly point at the wrong views or at nothing, and the tournament status 3 check never runs when the user taps the button. I'll swap them for R.id.btnAction and R.id.btnAddMatch on addMatch, and R.id.btnActionSecondary on scheduleMatch.

The method bodies stay untouched. I still need to confirm that the layouts this fragment inflates really declare those three ids, and that other files using the same literal pattern get the same cleanup. A test should tap each of the three buttons and check that the right handler fires. It should also check that when the status is 3 and the host is TournamentMatchesActivity, both handlers show the end alert instead of opening the add flow.